On the customer information confirmation screen, the payment-method field shows the credit card number instead of the payment method. The masked card field is sized by the security code, not the card number. Each field should show its intended value.

Right now the confirmation view fills com0208_etxt09 from info.getCreditNm(), so the card number appears as plain text where the payment means belongs. The masked field below it builds a run of "*" whose length comes from info.getSecuCd(). The field values are shifted: the payment-method slot gets the card number, and the card slot gets the security code's length. The fix is to point each field at its proper getter. etxt09 reads info.getPayMeans(), and the masking loop takes its length from info.getCreditNm(). The loop already uses only the string's length and never puts a digit into the view, so I keep it unchanged and only change its source. That is simpler than moving the loop or adding a new field.

The expiry month handling next to it stays as it is. One edge case: s.length() throws if getCreditNm() returns null. The old code had the same exposure through getSecuCd(), so I probably need to check whether the card number can be null for customers who pay by other means. A test should confirm that etxt09 shows the payment means, and that the masked field holds exactly as many asterisks as the card number has characters, with no digits.